Several test classes each carry their own private copy of the same touch-dispatch helpers. One copy fires a finger at a view's window location, another pulls a view down by some dp. The copies drift: one hard-codes a 10 px offset and another takes the vertical offset as a parameter. One shared pair of helpers should be used everywhere, so gesture tests behave the same way and fixes apply in one place.

In HomeJobsTest, tapRecordButton works out the record button's window location and dispatches a DOWN and then an UP to MainActivity at 10 px in from the top-left corner. It then idles 100 ms. The file also has a private pullDown that sends DOWN, MOVE and UP straight to a view, moving by a dp distance. ChatJobsTest has its own touch with a fixed 10 px offset. PublishJobsTest has a touch that takes a dy parameter. The dy version covers the fixed case, so I'm making it the common form. It goes into AppTestSupport as a public static touch(activity, view, action, dy), and pullDown moves there too, unchanged.

HomeJobsTest then drops its private pullDown and builds the tap from two touch calls with dy 10. That sends the same coordinates as before, so behaviour is unchanged. ChatJobsTest's callers need the explicit 10. AppTestSupport needs imports for SystemClock and MotionEvent, and should already have what pullDown uses from ToolHelper. HomeJobsTest may be left with SystemClock imports it no longer uses, which is worth checking. The existing tests in all three classes should pass unchanged, since only where the helpers live changes.